Our pid marker files contain junk. Below Android P, several methods read the process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into an existing /sdcard/pid_<n>.txt. That file separates arguments with NUL bytes, and the whole raw content goes into the marker. So the written text carries NULs, and sometimes later arguments, between the name and the number. Anything comparing that text to the real process name gets a mismatch. The marker should hold only the process name, followed by the number. The cmdline reader should also be released once it has been read.

Today each pre-P branch builds "/proc/" + myPid() + "/cmdline" and wraps it in a BufferedReader over a FileReader. It calls readLine once and, only if the target file such as /sdcard/pid_3295.txt already exists, writes name plus the method's number through a FileWriter. readLine splits only on line breaks, and cmdline has none; its arguments end in NUL bytes. So name is the whole file, with every NUL in it, and the number gets appended after those bytes. The existing comment near the first block already says the NULs stay inside name. The reader is also not closed right after reading. Whatever cleanup happens later still needs a look, but closing it where it is used is simpler and harmless.

The real process name is argv[0], which is everything before the first NUL. I cut name at name.indexOf('\0') when that index is non-negative, right after readLine, and close cmdlineReader at the same spot. I don't use trim(): it strips NULs only at the ends, so a multi-argument cmdline would keep the interior NULs and the later arguments. split("\0") would work too, but it builds an array just to keep the first element. A plain indexOf plus substring says exactly what I mean. Closing the BufferedReader also closes the underlying FileReader, and a second close elsewhere would be a no-op.

Edge cases: readLine returns null for an empty file, so the guard checks for null before indexOf. That keeps the cut from throwing. The null path itself is not touched by this work and still produces the "null" prefix that the comment mentions. If the content has no NUL, name passes through unchanged. If it starts with a NUL, the name becomes empty and only the number is written. If an argument somehow contains a newline, readLine already stops there, and cutting at the first NUL still gives argv[0] whenever the newline comes after it.

This file has six such blocks, for 3295, 9087, 9635, 618, 972 and 580. All of them get the same two steps, so the output is uniform. I also update the first block's comment so it no longer claims the NULs stay inside name. The same read-and-write pattern exists elsewhere, for example in Styling287Comp, Database274Proto, Authorization266Naming and DeviceStatsRecorder. Those need the same treatment, including the comments and javadoc that describe raw or NUL-laden output. Other copies of this pattern probably exist and should be searched for.

A test should stub cmdline content and pre-create the marker file. With "com.example:svc\0" it should find "com.example:svc3295" written. A multi-argument cmdline should yield only the first argument plus the number. Content with no NUL should come through unchanged. No file should be created when the marker is absent. Where feasible, it should also confirm that the reader is closed after one read.